Images come from a field named soundPlayer. Score popups and explosions go into the enemies list, and enemy and player shots go into effects. The names do not match the contents. Rename these GameCanvas members so each one describes what it holds and the code is easier to follow.

In Tank, the constructor gets its sprite sheet through game.soundPlayer.getFullImage(Config.tankIndex). When a tank dies, its "400" or "1000" TextSprite is pushed into game.enemies. That list name is misleading, because a floating score label is not an enemy. The same pattern shows up in Bird, BonusSprite, BonusSprite2, Actor.die and Player2. Shots from Enemy, LaserEnemy and Player2 land in game.effects. I am renaming the GameCanvas members across the board: the image accessor becomes gfxManager, score text and explosions go into particles, and shots go into shots. Player2's high-score save moves from game.settings to game.highScores.

In Tank itself, this only swaps references. The scores stay 400 for the WANDER state and 1000 otherwise, and the TextSprite arguments do not change. Moving these sprites into particles matters for behaviour only if GameCanvas updates, draws and collision-tests each list differently. That probably needs a look, so that score labels never get hit-tested as enemies. Any test should check that a killed tank still adds the right score and spawns its label in particles, not in enemies.